The Robolectric UI tests repeat the same wordy pattern every time. To check a field's validation message they cast the view to EditText and call getError().toString(). To prove nothing reached the fake server they sleep 200 ms and then assert that Server.last is null. This repeated boilerplate makes the tests noisy and easy to get wrong. The checks should read as one short intent-level call each, shared across all test classes.

In this login test, emptyUsernameIsRefusedOnTheField casts the username view to EditText and reads getError().toString(). It then calls Thread.sleep(200) and asserts that Server.last("1") is null. The same pair of steps shows up in the money, account, travel and help tests. Some of those fields are typed as TextView rather than EditText, for example the bank button. So I want two helpers on the shared AppTest base. The first, error(View), takes a plain View so callers never cast. The second, assertNotSent(code), holds the wait and the null check in one place, so the 200 ms pause can be tuned once.

Once the calls go through the helpers, the EditText and assertNull imports here are unused and can go. The other test classes need the same cleanup. One help test keeps a direct assertNull(Server.last("10007")), so its assertNull import probably has to stay. The helpers must still fail clearly when no error is set, rather than just hiding a null. The tests should keep pinning the exact message text, "Masukan username / no handphone", and that request code "1" is never sent.